Generated element classes such as Element_ltOp can only declare IOException from their decode entry points and from the closures that TypedContent uses to build them during parsing and decoding. Content models are going to need to report schema-level failures while decoding, and today those failures have no checked channel out of the construction closures. Every generated element class should let TDOMException propagate from decoding and from its lazily built parse and decode closures, without changing what the elements themselves build.

Right now Element_ltOp's static decode takes a DecodingInputStream and an Extension, declares only IOException, and returns a fresh Element_ltOp. The class caches a TypedContent.ParsingConstructor and a TypedContent.DecodingConstructor in static fields, creates them lazily without locking, and has them delegate to the static parse and decode methods. The decoding closure's newInstance declares only IOException. So if the TypedContent constructor interfaces now take an extra type parameter for the checked exception, this class no longer compiles, and even if it did, decode could not let a TDOMException escape.

I make TDOMException the fourth type argument of ParsingConstructor and the third of DecodingConstructor. I change the field types, the getParseClosure and getDecodeClosure return types, and the anonymous class instantiations together, and I add TDOMException to the throws clause of both decode and the decoding closure's newInstance. I could wrap the failure in an IOException or throw an unchecked exception instead. I don't, because that hides the real error type from callers who need to tell I/O trouble apart from content errors. The other generated classes, such as Element_gtOp, Element_longType, Element_classType and Element_intType, get the same edit so every closure has a matching signature.

Element_ltOp's decode still reads nothing and cannot fail, so its behaviour stays the same. Only its signature widens, and that keeps it composable inside composite decoders like Element_classType, which call child decode methods. Callers of getDecodeClosure elsewhere probably now have to handle or declare TDOMException, and I still need to check them. A test should check that an Element_ltOp decodes from an empty stream through the closure and that a round-trip keeps returning an Element_ltOp.